The sticker bar still imports WBHorizontalListView from the old org.cyvirix.sysresource.resource.widget package and calls scrollToOffset on it. That no longer fits the consolidated org.cyvirix.lib.resource.widget widget. The bar should build against the shared widget and keep centring the selected sticker group.

LibStickerBarView keeps stickerGroupList as a WBHorizontalListView. When a page is selected, it works out d = itemWidth * position + (itemWidth - sw) / 2, so the chosen group lands in the middle of the screen, and passes d to scrollToOffset. The other sticker bars, the watermark bar and the square frame bar are all moving to the single org.cyvirix.lib.resource.widget.WBHorizontalListView. The older sysresource copy and the separate HorizontalListView classes are going away, so this file has to follow. On the shared widget the scroll call is named scrollToX, so I rename the call to match.

I change only the import and that one call. The offset math stays as it is, and the comment's 1080 px example still holds. I could add a wrapper that keeps the old name scrollToOffset, but that would just keep two APIs alive, which is what this consolidation is meant to remove. I still need to check that scrollToX takes an absolute x position, as scrollToOffset did, and how it handles a negative d, which happens at position 0 when items are narrower than the screen. A test should confirm that selecting a page still centres the matching group.